Every request in the cash account presenter attaches the view's lifecycle binding with an explicit type argument that just repeats the response type, as in mView.<ResponseAcountLeftCashBean>bindToLife(). The same pattern appears in the event manager, Alipay binding and chat background presenters. This clutters each chain and has to be edited by hand whenever a response type changes. The calls should read plainly as mView.bindToLife() everywhere. Each request's type checking, scheduling, callbacks and unsubscribe-on-teardown behaviour must stay exactly as it is.

Each public method in CashAccountMainPresenter builds a request through a fresh RequestUserLeftCashBuilder. Examples are requestUserLeftCash, requestDiamondList, requestPayOrder, notifyOrder, requestCoinList, buyStarCoin, getGlamour, glamourCashOut, getStarValuePage, buyStarCoinFromValue, buyVipFromValue, setChatPayMethod, getGlamourDetail and getGlamourDetailItem. Each chain then calls compose(mView.<X>bindToLife()), then compose(RxUtils.<X>defaultSchedulers_single()), and subscribes with a DefaultRetrofitObserver<X>. The response type X appears three times in every chain. Only the first two of those repeat anything the compiler can already work out, because the upstream type comes from the builder method's return type.

The witness on bindToLife is noise. It drifts out of step with the builder whenever someone changes a response type, and it makes these chains look different from the form I want in the view contract's callers. This is probably tied to how bindToLife is declared on the view side, so I still need to look at that declaration. If it is a generic method returning a transformer over T, Java's inference can take T from the compose argument position. If the witness only ever matched the upstream type, dropping it changes nothing at runtime. Generics are erased, so the same transformer object is produced either way.

I am keeping the explicit RxUtils.<X>defaultSchedulers_single() witnesses and the typed observers. Taking those out too would be a wider change. It would also remove the one place in each chain that states the response type next to the subscriber, which helps a reader. Changing the builder APIs or adding a presenter base helper would also reduce repetition, but that is more than this cleanup needs. The goal is simply that bindToLife reads the same at every call site.

The main risk is inference landing on something weaker than the real response type, such as Object. If that happened, the next compose with RxUtils.<X> would not line up and the chain would stop compiling. So a clean build is the real check, and it has to cover every chain, including the nested generic types List<BalanceBean>, List<StarCoinBean> and ArrayList<GlamourDetailItemBean>. Those are where inference is most likely to surprise. The two methods that share requestUserLeftCash, getLeftDiamondAndCoin and the one above it, need nothing special: each chain is independent. Nothing in the subscribers, the comments or the view callbacks changes.

The same witness pattern exists in EventManagerPresenter (getMyEvent, the attend-event query, diamond and star record queries, getReceiveGiftList), in BindAliPresenter (bindAli, unbindAli) and in ChatBgSetPresenter (setChatBgMethod). I am changing those the same way so no call site keeps the old form. I should also search the project for any other mView.<...>bindToLife() uses in other presenters and bring them in line. I will leave things like the silent failure path in ChatBgSetPresenter alone, since that is unrelated to this work.

For testing, compiling is the core guarantee. Beyond that, a presenter test with a mocked view that returns a pass-through transformer from bindToLife should confirm a few things. Each method still delivers its typed result to the same view callback. The lifecycle transformer is still applied once per request. Disposal on view teardown still stops delivery. Running the diamond list and glamour detail item paths, with their list payloads, would show that the inferred types carry through to the observers unchanged.